Importing a txt novel often gives garbled text. Many Chinese novels are saved in GBK or GB18030, not UTF-8, and the import reads the file without checking its encoding. Very long chapters are also hard to page through on the band. Imports should detect the encoding and split the text on chapter headings, breaking oversized chapters into numbered parts. A build should write the book into the reader project, package it, and copy the resulting rpk to Downloads with a confirmation. Reinstalling the packaging environment should take a long press on the title, so a stray tap does not start it.

Right now the readerUri collector in BookScreen reads the whole picked file with uri.readToEnd(context) and splits it with processLargeText(). Nothing checks the encoding, so a GBK novel decodes wrongly before any chapter logic runs. The import button calls readBook with the current book, and the range dialog's confirm button starts its own coroutine that calls bandBuild with a copy of rangedBookState that carries the chosen bitmap. That spreads the dialog, wait and buildState handling across inline lambdas in the composable.

I want reading to live in one suspend function that takes the Uri and returns chapters. It first opens the stream and feeds 4096-byte blocks to UniversalDetector. It stops at end of file or once the detector is done, so a large file is not scanned in full. If detection fails it falls back to GB18030, which also covers GBK and GB2312. A second stream is then read with that charset. Uri.EMPTY returns an empty list, and the caller's ifEmpty then leaves the current book and dialogs alone. The collector now uses it.fileName for the title.

Splitting works line by line. '\n' and '\r' both end a line, so CRLF files produce empty lines, and blank lines are filtered out before the headings are scanned. A heading is any whole line that matches up to five leading characters, then 第, one to ten characters, one of 章卷节部篇回册集, and up to thirty trailing characters. '=' is stripped from titles. Text before the first heading collects under "开始". Once a chapter's text grows past 25000 characters I close it and continue as "第1部分" if it is still the preamble, otherwise as "<last title> 第N部分", with N reset at each heading. A placeholder pair keeps the list non-empty, and empty pairs are dropped at the end. Each Chapter gets its index, its byte size and a group of index / 50 + 1.

For building, I write config.txt as pretty JSON of the book with no chapters. chapter.txt holds one compact JSON line per chapter with its content blanked, and chapter/<index>.txt holds the name on the first line and the content after it. I clear old chapter files first so removed chapters do not linger. In manifest.json I keep every other key and set name and package to the book name. Before posting to the local build service I delete the first file in dist, if there is one. After it I take the first file in dist, copy it to Downloads through FileUtils.saveFileUsingMediaStore, and show the Toast on Dispatchers.Main. The cover is written as JPEG to band-reader/src/common/cover.jpg under filesDir.

Other pieces have to move too. readerUri becomes a non-null MutableStateFlow<TextInfo>. Title now takes str, subStr and onLongClick, and the reinstall goes on the long press. The ranged copy uses start and end instead of startIndex and endIndex. The import and confirm buttons delegate to ImportBookAction and BuildRangeClick, which get the dialog states via importDialogState and buildDialogState. AnimatedVisibility is written with its full package name, probably to avoid a clash with a scoped overload.

Tests should cover these cases. A GBK and a UTF-8 sample must both decode correctly. CRLF text must give no blank chapters. A heading on the first line must be picked up. Text over 25000 characters must be split into the expected part names. chapter.txt must have exactly one line per chapter, and the manifest must keep its unrelated keys. When dist is empty after the build, nothing is copied and no Toast appears.